The test driver can only launch screens directly and look at the top one. Tests need two more things. They need to sign in the way a parent does, through the login screen, so the flows that come after login are exercised for real. They also need to check the whole back stack, for example that logging out leaves only the login screen.

AppDriver keeps a list of ActivityController objects in `stack`, and `top()` returns the last one's activity. It has helpers to launch, type, click and settle, but no way to sign in and no way to read what lies below the top. A logout test has to show that everything else was finished. Checking that the top is LoginActivity doesn't prove that, so I'll return the activities bottom first, one per controller. Then a test can assert the count as well as the type of the top.

For login I'll drive LoginActivity through its etPhone, etPwd and tvLogin views with the same type and click helpers a test would use. I won't prepare session state by hand, because that would skip the code under test. The settle time is a guess at how long the network round trip and the main screen take to arrive, and it probably needs watching. The new BaseScreensTest should assert that after a logout confirm there is one activity, and that it is LoginActivity.